The home screen gives no sign of which report cards have been paid for. Once a user pays, a card should say whether its report is ready or still waiting. A paid zinaf report is ready at once. A paid credit report is still processing until its SMS code arrives. Cards that are not paid should look as they do today. Without this, users can't tell whether a purchase went through or what they still have to do.

Right now each home card draws only its picture, and nothing on it reflects payment state. So after paying for the zinaf or the credit report and going back, the home screen looks the same as before. The missing piece is a status mark beside the card's picture. It shows a ready mark when the report is available and a processing mark when a paid credit report still waits on its SMS code. The mark needs to carry the card's content description so it stays tied to that card. The home screen also has to read each card's paid and ready state from whatever the payment flow records. How that state is exposed still needs a look.

For the test I'll extend the existing home test. It orders both the zinaf_myself and ice_myself cards through the current order and payAndMarkPaid helpers, then presses back. Then it collects, in the unmerged tree, every node carrying each card's description and tells them apart by width in dp. The picture is 25dp, the ready mark 33dp and the processing mark 23dp. The zinaf card should give 25 and 33. The credit card should give 23 and 25. ice_my_company was never paid, so it should keep only its 25dp picture. State may update asynchronously after returning home, so the test waits until the zinaf card has two nodes before asserting.